The notice adapters (NoticeAdapter and NoticeListAdapter) and the other image-showing adapters still set up Universal Image Loader through single-letter builder calls and an unclear displayer class, b_2. They also import EventItem from a package other than app.model. This code is hard to read and probably does not build against the library and model. The adapters should use the library's named API and the shared EventItem model, and keep the same placeholder, rounding and caching behaviour.

Right now NoticeAdapter's configureImageLoader builds default options with a bare p() call plus IN_SAMPLE_POWER_OF_2 scaling. initImageLoader passes new b_2(20) to displayer and then chains y, w and x, each with R.drawable.noimage_1, and then r(). EventItem comes from app.ui.model. None of these short names says what it does, and they probably don't resolve against the Universal Image Loader classes the rest of the file already uses, such as DisplayImageOptions.Builder, ImageScaleType and ImageLoader. The EventItem import also points away from app.model. I'm making the names explicit. The displayer becomes RoundedBitmapDisplayer with the same radius. p() becomes cacheInMemory() and r() becomes cacheOnDisc(). y, w and x become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with noimage_1, so which placeholder maps to which case doesn't change what the user sees.

The same cleanup has to happen in NoticeListAdapter, NearbyFacilitiesAdapter, ImagePagerAdapter and InProgressImageAdapter. In those files the radius stays at whatever each one used, 20 or 0. NearbyFacilitiesAdapter also needs getTitle switched to getEventName and its loader call switched to displayImage. Other callers of the old EventItem path still need a look. A test should check that the project builds and that a notice row shows noimage_1 when the URL is empty and when loading fails. It should also check that loaded images keep their rounded corners.